Click handlers in the options screens are attached through several unrelated helpers, such as onClick extensions from different packages, setClickListener, setClickHandler and a separate ViewClickBinder.bind. Everything should go through one shared binding entry point, so click behaviour stays consistent and the scattered helper imports can be dropped.

In this adapter, the shop item button gets its OptionClickListener through the onClick extension imported from extensions. Sibling files in the same options package do the same job with other helpers: a viewutils onClick, a viewclick onClick, clicks.setClickListener, click.setClickHandler, and clickbinding.ViewClickBinder.bind. I want a single call, ViewClickBinder.bindClick from app.ui.click, that takes the view and the listener. That keeps one place for any shared click logic, such as debouncing, if it exists there. I am not writing another extension, since the many same-named extensions are the problem here.

For this adapter I swap the import and call ViewClickBinder.bindClick(shopItemButton, OptionClickListener(...)) with the same arguments. The call stays inside the branch where the shop URL is non-empty, right after show(). Other files need the same migration, and the EidDamageCaseFragment import moves from clickbinding to app.ui.click. A test should check that tapping the shop button still fires OptionClickListener with the same position and URL.